Tests that check a message box on the Friends screen have to reach into the screen's private fields themselves. AboutTest borrows a reflection helper from VersionCheckTest to do it. The Emu harness should expose the open message box's text directly, so tests stay short and independent of each other.

Right now VersionCheckTest has a static box(FriendsScreen) helper. It reflects into the actionMenu field of FriendsScreen, and each test then reads MessageBox's text field with Emu.get. AboutTest calls VersionCheckTest.box, which couples two unrelated tests. Both tests also keep the FriendsScreen that signIn returns only so they can pass it to this helper. I will move the lookup into Emu as messageBox(). It reads actionMenu from current() rather than from a screen the caller passes in, and it returns the text, or null when no box is open. That matches how the rest of the harness already works off current().

One edge case: current() may not be a FriendsScreen, or actionMenu may hold something other than a MessageBox. Either way the reflective get throws, and I wrap the exception in a RuntimeException. I still need to check how get behaves on a type mismatch. Both tests change to wait until messageBox() is non-null and then assert on its string. They can drop their FriendsScreen and MessageBox imports and no longer keep signIn's return value.